Repositories obtain their background executors by going through the application singleton, HyApp.getInstance().getExecutor(). This couples data-layer code to the whole app object. Executor lookup should go through a dedicated executors holder on HyApp, used the same way by every repository.

In UserQueryRepository, fetchUserQueries builds its observable so that the request subscribes on Schedulers.from(HyApp.getInstance().getExecutor()) and delivers on the main thread. The comment above that line says callbacks may touch views, so that threading has to stay. The trouble is the lookup path. Every repository reaches into the HyApp singleton for an executor. Other repositories do the same for the IO and net executors, and one uses unclear short names, HyApp.o().h(). That makes the executors awkward to swap out, for example in tests. I am moving every call site to HyApp.getExecutors(), a single holder with the same getter names. Here that means getExecutor(). Everything else stays the same, including the observeOn/subscribeOn order, the transform, and the consumer.

Because this is a cross-cutting rename, the other repositories have to change at the same time. That includes the getIoExecutor and getNetExecutor users, plus CommentDeleteRepository, whose old call maps to networkIO(). I still need to check that getExecutors() returns the same executor instances that getInstance() returned, so pool sizing is unchanged. A test should pin down that the query subscribes on the shared executor and that the callback runs on the main thread.